The loading indicator on the common task main screen is sometimes hidden from a background thread when the request finishes or fails, which can crash the screen or leave the spinner showing. Hiding the loader must always happen on the main thread, whether the request succeeds, fails or is cancelled.

In the current chain, `doFinally(() -> mRootView.hideLoading())` sits above `observeOn(AndroidSchedulers.mainThread())`. Because of that order, the terminal callback runs on whatever thread delivers completion or error. The actual request is probably subscribed on an io scheduler somewhere earlier in the chain, so that thread is likely a worker thread. `hideLoading()` touches views, so calling it off the main thread is the bug. The `subscribeOn(AndroidSchedulers.mainThread())` only affects subscription, and with it `showLoading`. It does nothing for terminal events.

The fix is to move `observeOn` above `doFinally` so success and error both reach `hideLoading()` on the main thread. I prefer this over wrapping `hideLoading` in a UI-thread post, because the stream order itself explains the threading. `doFinally` also fires on disposal. Disposal from `bindToLifecycle` normally comes from a lifecycle callback on the main thread, but I should still confirm that path. `KnowledgeDBPresenter` and `CountyTaskMainPresenter` have the same ordering issue, `KnowledgeDetailPresenter` has it with `doAfterTerminate` instead of `doFinally`, and all three get the same reordering. A test should assert that `hideLoading` runs on the main looper, or the overridden main scheduler, for success, error and cancellation.